The apnea questionnaire state still uses names from an older shared questionnaire model and page API, and it does not line up with the current shared types. It needs to build against the current model while keeping the questionnaire's page flow and per-page completion flag working.

Right now `ApneaQuestionnaireState` derives `isCurrentPageCompleteState` from `currentPage.isComplete()`, and it uses `ApneaId` without importing it from the apnea questionnaire package. The view model and screens around it are being moved onto the current shared names, such as the `Metric` and `Imperial` answer variants, `page.id`, and `QuestionnaireDefaults`. This state class has to follow the same model.

I am deriving the flag from the page's `topBarVisible` property, probably because the current page type no longer offers `isComplete()`. The public `isCurrentPageComplete` name stays the same, so callers do not change. Still, these two properties may not mean the same thing. I need to check pages with no question, since `currentPage.question` can be null there, and the last results page, to confirm that whatever reads `isCurrentPageComplete` still behaves correctly. A test should pin down the flag's value on the first, middle and last pages. The new `ApneaRiskFactorCalculatorTest` covers risk scoring against `ApneaId` keys separately.